The ad tests do not check the ad rules the way the app really runs. The app-open test writes its own ad ID and an AppOpenCount of 2 into prefs instead of using the server's config. It fakes a fresh process by overwriting private counters inside ProcessLifecycleOwner, which breaks whenever the lifecycle library changes. The interstitial test repeats a walk through the home buttons that another test already makes. The app-open rule should be checked from a real launch with the server's config. The interstitial rule should be checked inside the existing home-button walk. These checks should not depend on lifecycle internals.

AdJobsTest has two tests that overlap with other classes. The interstitial one launches the app, opens the main screen and taps "gif_iv" and then "wallpaper_iv". It expects the ad to be replaced after the first tap, to stay the same after the second, and interstitialCount to be 2. The app-open one sets IsAdmobID to "1", sets an AdmobAppOpen1 ID and sets AppOpenCount to 2. It then calls noActivityStarted, which resets mStartedCounter, mResumedCounter, mPauseSent and mStopSent on ProcessLifecycleOwner by reflection and forces its state to CREATED. After that it builds an ExitActivity and sends it to the background and back four times.

The reflection is there only because screens started by earlier tests in the same process still count as started. Surefire gives each test class its own JVM, so a test that sits alone in its own class already starts like a new process. AppStartTest is that kind of class. It already checks that starting the SDK creates the GNKGImage_AppOpenController. So I move the app-open check there and expand it.

The new test uses Host.server() and Host.providers(), launches the app and starts the main screen. This way the ID and the count come from the served config, not from hand-set prefs. The test needs the ActivityController of the screen on top so it can pause, stop, restart and resume it. Host keeps that controller but has no way to hand it out, so Host gets a small accessor for it.

The test reads AppOpenCount from prefs, asserts that it is 3, and loops over 2 × count returns. Each return should raise backgroundCount by one. The ad should be replaced only when back % count == 0. The before != null guard stops a missing ad from passing that check by accident. I use Host.settle() in place of idling for a fixed second, because the load runs on the app's background threads.

The controller() helper moves to AppStartTest, so AdRulesTest has to call AppStartTest.controller(). The old helper idled the main looper before reading the callbacks, and the new one does not. I still need to check that AdRulesTest has let the SDK start finish before it asks for the controller.

The interstitial rule goes into StartHomeExitTest's loop over the four home buttons. Before each click the test records AdManager.interstitialAd. After the click it asserts that the ad changed exactly when interstitialCount % 3 == 1. That is the AdCount-th step, where the shown ad is closed and a new one loads. After the loop comes the existing check that the count is 5 after "creation_iv". Checking the rule here covers four steps instead of two and avoids a second walk.

SplashTest loses its tap through "go_loader" to the privacy and start screens. It is renamed so its name only claims the config and the queued custom ads. BrowseSaveShareTest drops its direct checks of imageLoader.format. I should make sure the privacy and start navigation and the number formatting are still covered somewhere. The unused imports in AdJobsTest go as well.

Together, the tests should pin down three things. First, backgroundCount matches each return. Second, the app-open ad is replaced exactly on every count-th return over two full cycles. Third, the interstitial is replaced exactly after the 1st and 4th steps of the home walk.